The Quarry tile hard-codes its twelve-hour refill period as the literal 43200 in two places: the countdown text and the refill check. Meanwhile its TWELVE_HOURS field is set to 0 and is never used. The same cleanup is wanted elsewhere: tiles set their category with bare numbers, and the tween duration is a local literal rather than the TWEEN_TIME field. Each of these values should be defined once so the timer and the check cannot drift apart.

Right now Quarry declares TWELVE_HOURS as 0 and never reads it. The drawing code shows the remaining time as MathUtils.floor(43200f - progressTimer). The update code resets the quarry when progressTimer reaches 43200f, setting color to 6 and progressTimer back to 0. Having the period written twice as a literal is the real risk. If someone edits one and not the other, the countdown no longer matches the moment of refill. I'll set TWELVE_HOURS to 43200f and have both sites read it. I could delete the unused field and keep one literal, but the field is protected static and already named for this purpose, so filling it in is the smaller change. The constructor's category = 5 should also use the named Quarry category constant, which I expect to come from Tile.

The refill condition stays >=, and the comment about overshoot being dropped on reset, and about activateTile skipping time forward, still holds. I'll trim only the part of the comment that explained what 43200 means, since the name now says it. The same pattern probably applies to the other tiles' category values. In RenderGame it applies to the switch cases, which need the category ints to become final so they can be used as case labels, and to the tween duration. A test should check that a quarry refills exactly when progressTimer reaches TWELVE_HOURS, and that the displayed countdown hits zero at that same moment.